The room's shout cards have no test around their display queue. Cards pushed into a room are meant to show one at a time, with a card that arrives while another is on screen waiting its turn. What is untested is the case where the user leaves the room page while cards are queued, the queue runs out in the meantime, and the user comes back. A card pushed after returning must still appear. Without coverage, the queue could stay stuck after a pause and resume and no later card would ever show. A regression test for this flow is wanted.

The test class already builds the chat room page end to end. It sets the running status, enters a room through RoomSessionManager with enterRoomWithAudioCheck, confirms entry with onRoomEvent, then launches ChatRoomActivity through Robolectric with the path extras. I'll reuse that setup so the shout card component runs inside a real room page, not in isolation. The flow I care about is the queue's state across a pause and resume, and that state only exists while the page lifecycle is running.

I want the card to arrive the way it does in the app, not through a direct call into the component. So a helper builds a HelloBroadcastCardUseNotify with an op id, a user name and content. It wraps that in a RoomBroadcastPush frame, little endian, and hands the frame to the linkd client's onPacketReceived. The frame has a length int, the push uri, a 200 short, two zero ints, the room id, the inner uri 9198 and a short length, followed by the card bytes. Those header fields add up to 32 bytes, so the buffer is 32 plus the card length. That covers decoding and routing by room id and inner uri as well as the display logic.

The push is delivered on the link's thread, so a simple main-looper idle after sending would race. I need something observable that tells me the card has reached the room. ShoutCardCache.cacheMap is keyed by op id, so I poll it. The loop sleeps 50 ms, idles the main looper 50 ms, and gives up after 600 rounds so a broken path fails instead of hanging. After that it idles one more second and reads the text of nickname_text inside shout_card_view. If the view is missing, the helper returns null so the assertion fails with a readable message and not a NullPointerException. The op ids must differ from card to card, and from any left in the cache by other tests, because a leftover key would end the wait before the push arrives.

The scenario goes like this. The first card, 8801, must show its content right away. The second, 8802, is pushed while the first is on screen and should wait, so I don't assert what it shows. The page is then paused and the looper advanced 20 seconds, which should be long enough for the queued cards to play out. After resume and a one-second idle, a third card, 8803, must show its content. That final assertion is the point of the test: a card pushed after the queue has drained during a pause still gets displayed.

Nothing in the app code needs to change for this. The test file needs imports for ShoutCardCache and the BroadcastCardNotify$HelloBroadcastCardUseNotify proto class. ByteBuffer, ByteOrder, YYClient, YYGlobals and ShadowLooper should already be imported for the existing tests, but I still need to confirm that. I also need to check that linkdClient is reachable from the test and that cacheMap is readable from here.

One thing I'm unsure about is whether nickname_text is really the view that carries the pushed content and not the sender's name. The assertions compare it with the content strings, so I'll check the card's layout and binding before relying on it. If the content lives in a different view, the helper should read that one instead.